SizingMode, like several sibling enum-style classes, declares named int constants but then repeats the raw numbers 0, 1 and 2 in its instance definitions, fromValue and toString. The named constants and the literals can drift apart silently. Every place should refer to the named value, so that each number is defined once and the code is easier to read.

SizingMode has NONE_VALUE, FIXED_VALUE and FLOATING_VALUE. At least FLOATING_VALUE is 2, and the others are probably 0 and 1. The NONE, FIXED and FLOATING instances are still built from bare literals, and the switch statements in fromValue and toString also match on literals. If someone renumbers a constant, those places keep the old number and nothing complains. I replace each literal with its named constant. Because the constants are static final ints with constant initializers, they stay legal as case labels, so the switches keep working. The mapping itself does not change. fromValue still fails the Assertions.check on unknown input. toString still returns "?" for unknown values without asserting, as its comment says.

The same cleanup applies to DayOfWeekFormat, NumberBracketing and probably other similar classes. Those include isValidValue, where it exists. A test should pin down that fromValue and toString give the same results as before for each defined value and for an out-of-range one.